The color panel code reads the panel orientation through several overlapping accessors: a saved-orientation property, a getter for the same value, and separate getter and property forms for the current orientation. The panel-enabled check has the same problem. Callers mix these forms, so it is hard to tell the saved preference from the live layout state. Each concept should have one clearly named accessor, and every panel-related caller should use it.

This abstract panel view reads `ColorPanelController.savedOrientation` in two places. One is the anchor-point calculation, which picks the left edge at mid-height for LEFT/RIGHT panels and the top edge at mid-width otherwise. The other is the scroll logic's `isVertical` check. Both deliberately use the stored setting rather than the layout manager, so I point them at the controller's single orientation-setting accessor. The same move happens in the dialog, the other panel view and the orientation reporter. Reads of the live orientation in the guide and init helper go to a separate current-orientation property. The behaviour must stay the same. As the comment warns, `isVertical` is only correct if `setPanelOrientation` was applied with that same saved value, and the rename keeps that.

The item adapter API is changing alongside this. `ItemAdapter2` now takes a backing list at construction, so I pass a fresh `ArrayList`. Its bulk replacement is now `replaceAll`, so `setItems` calls that instead of `replaceItems`. I still need to check that `replaceAll` fully replaces the contents and notifies the adapter the way `replaceItems` did. A test should cover two things. First, LEFT/RIGHT settings produce the edge anchor and the vertical scroll axis, while the other values produce the top-edge anchor. Second, calling `setItems` twice leaves only the second list in the adapter.